When the gacha's "try now" screen opens the main screen and the phone is then rotated, the main screen is rebuilt with the same launch intent. That replays the gacha attempt, which spends another star and opens the gacha again. A rotation should do neither.

MainActivity's onCreate always passes getIntent() to handleLaunchIntent. With the "action_launch_from_gacha_try_now" action, that handler spends a star after a short delay (5 drops to 4 in the test) and starts GachaActivity. A configuration change recreates the activity with the original intent, so the action runs a second time. The simplest guard is to run handleLaunchIntent only when savedInstanceState is null, i.e. on a real first launch. I choose this over clearing the intent's action, because the bundle check needs no extra state and covers every kind of launch intent. A process-death restore also passes a non-null bundle, and skipping the replay there is what we want too. Whether handleLaunchIntent does anything else that should survive recreation probably still needs a look.

For the test I switch SendStampTest from launch to a retained ActivityController so I can call recreate(). After idling 700 ms again, the star count must still be 4.